The guide page no longer compiles because it refers to the light grey colour under its old resource name, and the core base module now spells that colour differently. The page needs to point at the current name so the module builds again and keeps its light grey title and web-view backgrounds.

In handledData, GuidePageFragment sets a light grey background in two places. One is containerTitleAndDistance, through ContextCompat.getColor. The other is the text-collection webView, through the color helper. Both reference com.braririo.coreBase.R.color.light_grey. That name no longer matches the shared resource, which is now light_gray, so the unresolved reference breaks compilation. The fix is to switch both references to light_gray. I don't want to add a local alias colour, because that would keep two names alive for the same value.

This looks like part of a broader alignment with core base APIs. CollapsableToolbarPageFragment is moving to isSuccess() and isNotNull() calls, getBaseActivity(), an onClick parameter on GuideImagesAdapter, and property-style related-activity callbacks. SelectDateRangeView is moving to date and onDateSelected on DateSelectorDialog. Other modules probably still use light_grey too and need a search. Behaviour should not change, because the colour value stays the same. A test only needs to confirm the page builds and both views still get the light grey background.